The BLE search screen misbehaves in two cases. When a device is found, the pending scan timeout can still fire afterwards and act as if nothing was found. On phones without BLE support, the screen keeps running its Bluetooth setup after showing the "not supported" toast and finishing. Both paths should stop cleanly.

In the scan callback of SearchActivity, when a device name matches, the code sets deviceAddress and deviceFound, stops the LE scan and calls service.connect. A delayed message 0 on handler is probably the scan timeout. Nothing cancels it, so it can still arrive after we are already connecting. I'll call handler.removeMessages(0) right where the device is accepted, before stopLeScan. That is narrower than relying on the timeout handler to check deviceFound, and it leaves no stale message queued. I still need to confirm that message 0 is only the timeout.

In setup, a missing FEATURE_BLUETOOTH_LE shows the toast and calls finish(). finish() returns normally, so execution goes on to BluetoothManager and the adapter code. A plain return right after finish() fixes that. Tests should cover two things: once a device is found, no timeout action runs; on a device without BLE, no Bluetooth setup is attempted.